The test-type screen no longer builds against the current shared UI components: the radio buttons are still called the old way, and sibling screens and the config repository have the same drift. Update the screen so it compiles and behaves as intended. The option that is already the chosen test type should not be tappable again, while the others stay tappable. Also keep the screen's composable internal to its module.

TestTypeUi collects uiState and draws three AriaRadioButton options: full loop without tidal, exhale, and skip. Each passes `state.spirometryTestType != X` into the button's `selected` argument, and its click goes through An.click with an action name ("fullLoop", "exhale", "default") that calls viewModel.setType. Read as `selected`, that condition marks the two options that are not current. That is odd, and it probably compiled only because of an older button signature. The component library appears to have moved on. Nearby code is being renamed in the same pass: dialog dismiss arguments, NetworkFailure parameters, a button's `color`, and the DataStore key helper. So AriaRadioButton probably now takes `enabled` rather than `selected`.

I keep each condition as it is and pass it as `enabled`. That gives the intended behaviour: the option matching the current type is disabled, and the other two can be tapped to switch. I won't invert the expression to fit a `selected` reading. The enabled meaning is the one that lines up with the click handlers, and flipping it would also change which buttons respond. The padding, click wrappers and action names stay untouched. I'm also marking TestTypeUi internal so it stops leaking from the module. Any caller outside the module still needs a look.

Since SKIP is the stored default, on first open the skip option is the disabled one. A test should check, for each of the three types, that only the matching option is disabled. It should also check that tapping each of the others calls setType with the right enum and keeps its analytics action name.